The game-over menu in multiplayer works, but the code behind it is hard to follow. Its three buttons, Play Again, New Player and Quit, are stored on the activity under generic names that say nothing about what they hold. The text label on New Player has a name copied from an unrelated "mission passed" message. The menu's owner is also typed as a general multiplayer callback. I want each name to match what it holds or does, so the menu and the round-reset code can be read and changed safely. How the menu looks and behaves must not change.

Right now `GameOverMenu.run()` builds up to three buttons on `owner.activity`. The first is a `PlayAgainButton` in `tempSpriteC`, created only inside the mode-dependent block. The second is a `NewPlayerButton` in `tempSpriteA`, which is always created. The third is a `QuitButton` in `tempSpriteB`, also always created, with the label "Leave Multi". Each button is scaled to 0.35, attached to `hudScene`, registered as a touch area, and given a child `Text` label. The activity's `resetRound()` null-checks the same three fields and removes whichever ones exist. The comments here already say which field is which. That is the real problem: the names carry no meaning, so readers depend on comments. The local `missionpassedtxt` is worse, because it holds the "New Player" label and nothing in this menu has to do with a mission.

I'm treating this as a pure rename. `tempSpriteA` becomes `newPlayerButton`, `tempSpriteB` becomes `quitButton`, `tempSpriteC` becomes `playAgainButton`, and the local becomes `newPlayerText`. The owner's type becomes `GameOverMenuCallback`, so the constructor shows that it takes something meant to drive this menu. The code offers a more ambitious option: pull the three buttons into a small holder object, or a single array that `resetRound()` loops over. I'm not doing that. The buttons are created conditionally, the comments depend on which ones exist when, and the button classes probably reach these fields directly. Changing the structure would mix behaviour risk into work that should have none. Plain field names make `resetRound()` readable with no other change.

The activity gets the matching renames, and I'm taking the chance to clean up its other misleading names in the same pass. `leaveRoomSprite` becomes `infoPanelTitle`. `awardedText` becomes `countdownText`, and the `awardedTextMid`/`awardedTextLow` pair and `thisTurnText` become message middle, bottom and top text. `pendingRemoval` becomes `cardMoving`. `handRevealIndex`, `handRevealLimit` and `roundsLeft` become `dealCountdown`, `countdownRunning` and `countdownSeconds`. That last group matters, because `CountdownHandler` uses them and reads as nonsense under the old names. Only one tick sends player stats and shows "GO!": the one that brings `roundsLeft` from 1 to 0. The invite panel also wrongly builds an `AchievementsButton`, which I'll switch to an `InviteButton`. Unlike the renames, that one changes behaviour, so it needs a check of its own.

The Play Again button still exists in only one mode branch, and the other two buttons are still always created. The comments about null checks in `PlayAgainButton` stay accurate, though their references to the old fields need re-reading after the rename. I'm not touching positions, scale, textures, label strings or attach order. Label text and placement must look exactly the same as before.

Several other places probably need updating, and I still need to check them. `PlayAgainButton`, `NewPlayerButton` and `QuitButton` likely remove or reference these activity fields. Any other class reading the renamed countdown or message fields has to follow too. Whatever constructs `GameOverMenu` must pass an object of the renamed callback type, and that type must still expose `activity`. The compiler will catch missed field references, but not stale comments that still mention the old field names.

A test should confirm that behaviour is unchanged. In the mode that offers Play Again, running the menu should attach and register three buttons, each with its label text. In the other mode it should attach two. After `resetRound()`, none of the buttons should remain on `hudScene`. The countdown should still reach "GO!" and send stats exactly once.